Two test classes each clear the cached option groups (the static `OptionsRegistry` instance) with their own reflection code in setup, apart from the shared reset helper that already empties the other static singletons. This is duplicated and easy to forget in a new test. Every test should start with the option groups cleared through the one common reset.

Today `PiTestSupport.resetSingletons()` clears the `HostConfigStore` lists and the `CommandGroupRegistry` instance. `OptionsRegistry` is handled elsewhere: `OptionScreensTest` and `SettingsMenuTest` each null its static `instance` field through reflection. That registry caches option groups together with the activity that built them, and Robolectric keeps static fields between tests, so a stale registry would tie a test to an activity from an earlier test. I'll add a `setStatic` call for `OptionsRegistry` next to the `CommandGroupRegistry` one and extend the helper's comment to mention option groups. Then both tests can drop their reflection code and the imports of `Field` and `OptionsRegistry`.

`OptionScreensTest` also sets `robolectric.useRealSpinnerSelection` in setup and clears it in teardown. This avoids Robolectric's shadow firing on every `setSelection`, which the old comment says loops in the option spinners' listener. I plan to remove that property handling too, but first I need to check that the spinner tests don't depend on it. If they still do, the property probably needs to be set in one shared place instead of being dropped. The tests should show that the option screens run without that loop and that option groups are rebuilt fresh in each test.